In the multi-kind 給付明細 dialog, ticking or unticking a box in one kind's panel, such as 個別支援未計画 or 就労移行連携加算, does not act on the window that actually holds the panel. The panel should repack the window it sits in, and unticking should restore exactly what was shown before.

KyuhuMeisaiMultiDialog builds one KyuhuMeisaiDialog per service kind, titles its panel with the kind's name, and places that panel from getPanel(false) into its own window. The inner dialog's own `dialog` field is never pointed at that outer window. Its checkbox handlers are what repack the window, so they probably reach a window that is not on screen, or none at all. That would break the click or leave the visible layout stale. The simplest fix is to hand the outer window to each inner dialog right after creating it, so the existing repack code works unchanged. Rewriting every handler to look up its ancestor window would touch far more code for the same result.

In the test, I click each box on the EDT, first ticking and then unticking in reverse order. I then read the window's texts before closing it and compare them with the earlier snapshot `t`. This shows that the clicks raise no error and that the totals and rows come back to the same state. The existing gap and amount assertions stay as they are.